On the publish screen, tapping an attached photo thumbnail is supposed to remove that photo. When there are several photos, tapping an earlier one does not reliably remove that particular photo: the wrong thumbnail may disappear, or the remaining ones may end up out of order. Users need the tapped photo, and only that one, to be removed.

The publish fragment adds a thumbnail to the publish_addPhoto_ll container each time onActivityResult returns with request code 0xFF01 and a picture Uri. Tapping a thumbnail should take that photo out. The existing tests cover adding and loading photos, but none covers removing one that is not last, and that is the case most likely to go wrong. A click handler that captures a position when the view is created, or that removes by index from a list that has since shifted, would delete the wrong entry. I still need to look at how the fragment wires the click and keeps its list of photos, and make the removal key off the tapped view itself rather than a stored index.

The test logs in, grants WRITE_EXTERNAL_STORAGE, and attaches two pictures. It keeps a reference to the second child and clicks the first. It then checks that exactly one child is left and, using assertSame, that this child is the same view instance as the former second one. Checking identity confirms that the survivor was shifted into place, not rebuilt or swapped for another view.